On the notification settings screen, toggling the comment-notification switch while the device is offline should not change anything. The app should show the no-connection message, keep the stored comment setting as it was, and leave the switch checked, so the screen does not claim a change the server never got.

The notification settings screen lets the user flip swComment. When there is no network, the call to the server cannot succeed. So the preference and the switch state should stay as they were, and the user should see the err_no_connection snackbar. The risk is that the click handler updates PreferenceStore or leaves the switch flipped before it knows the request worked. I still need to read NotificationSettingsActivity to confirm which of these happens today. The fix belongs in that handler: only commit the new value after success, and revert the switch when the check fails.

I want a Robolectric test that pins this down. It signs up a user, opens the screen, checks that swComment starts checked, and nulls the active network through the ConnectivityManager shadow. Then it clicks the switch and waits for the no-connection snackbar. Finally it asserts that commentNotificationSetting is still 1 and the switch is still checked. That covers both the stored value and what the user sees.